The trial countdown runnable still uses an advert-type enum and a task field name that the rest of the UI code no longer uses. It should build against the current UI classes and keep showing the summary trial advert with the remaining trial time, like the other advert runnables.

Today run() calls task.summary.showSummaryAdvert with AdvertSupport.AdvertType.TRIAL. The time text is InvidyoApi.formatDurationSecondary applied to currentResource.cacheLimit minus the current time, and any LoadException is swallowed so that no advert appears. The neighbouring runnables and SubscriptionCheckTask now pass BaseFragment.SubscriptionState values and reach the screen through a field named fragment, so this class is out of step with them. I am switching it to the same enum and field rather than adding an adapter between the two enum types. That keeps a single advert-state type across the screens.

I am keeping the rest as it is: showSummaryAdvert, the cacheLimit arithmetic, its comment and the empty catch. I still need to confirm that the task class exposes a field named fragment and that showSummaryAdvert now takes BaseFragment.SubscriptionState. A test should check that run() passes TRIAL and the formatted remaining time, and that a LoadException leaves no advert and throws nothing.